Tapping a resolution in the detect dialog's resolution grid has to reach the dialog's video list. The grid's click handler looks for that list under a name the dialog binding does not offer today. The tap should reach the same list that the dialog shows.

DialogDetectBinding already keeps the video RecyclerView as rvInfo. It also exposes the same list as `d`, because that is the name the detect dialog's item observer reads. The resolution grid's click handler takes the binding as WebMenuSheetBinding, which is now a typealias for DialogDetectBinding, and then reads a field named videoList. Since the binding has no such field, the handler cannot get to the list. I add one more public final field, videoList, and assign it rvInfo in the constructor, the same way `d` is assigned. All three names then point to one view. I leave `d` in place because the observer probably still needs it. I am not renaming rvInfo, since other callers probably read that name.

A test should inflate the binding and check that videoList, `d` and rvInfo are the identical instance. It should also check that a resolution click updates that list.